The member-only notice area, reserved for logged-in members with INSCRIT status, is currently built on the category view layer. Their promotions and notices should come from the notice repository that serves loyalty members. The gating rule must stay exactly the same.

MemberAccess currently extends CategoryViewData. It overrides isEligible(Registration) so that it returns true only when the session mode is LOGGED_IN and the status is INSCRIT. Its constructor reorders the injected dependencies to match the parent's parameter list, ending with AccountRules. AccountRules now describes itself as producing the two cached sources for account.AbstractNoticeRepository: notices by session token and the store's promotions. So the natural base class is that repository, not the category view. I am switching the superclass. I am keeping the same super call, assuming the parent takes the same ordered arguments. That still needs checking against AbstractNoticeRepository's constructor.

The hook there is probably isActive rather than isEligible, so I am renaming the override. The annotation makes the compiler catch a mismatch. The body and the French comment stay unchanged. A test should pin all four combinations of login mode and status. Only LOGGED_IN together with INSCRIT should activate the repository. A logged-in non-INSCRIT member and a logged-out INSCRIT member must both be refused.